ResumeScreenLambda does not compile today, because its constructor calls the superclass constructor only after assigning all its fields. Java requires that call to come first. The class should compile while keeping the same fields, the same arity of 2, and the same behaviour.

Right now the ResumeScreenLambda constructor stores contentType, state, the Qg.c_2 callbacks and the several Function0 callbacks, and only then calls super(2) on l. A constructor body must start with the explicit super call, so javac rejects this. The comment says the arity of 2 tells l that it receives the composer and the change flags. That value is correct; only its position is wrong. My fix is to move super(2) to the first statement and leave the field assignments in their current order. I could also pass the fields through a helper or a static factory, but nothing here needs that. The assignments read only the constructor parameters, so running them after the super call changes nothing.

The comment about arity ends up stranded after the assignments and probably belongs above the call. Whether l's constructor calls overridable methods that read these fields still needs a look; if it does, they would see null during construction, exactly as they would have once super ran first anyway. A test only needs to build the class and check that each callback field holds the argument it was given.